Asking for a relative directory with create-if-missing does not create the named directory inside the chosen storage location; it returns an unrelated directory. The constructor also drops the key argument it receives. Both should behave as callers expect.

Right now, when the lookup fails and `createIfDoesNotExist` is set, a path without a leading slash goes to `context.getDir(...)`. It is passed the absolute path of `getStorageLocationDir(storageLocation)`. `getDir` expects a plain name, not a path, and the requested `dir` is never used at all. Whatever comes back has nothing to do with the caller's directory. Because `exists` is then read from `createdDir`, it ends up describing that unrelated directory. The fix is to build the relative case as `new File(getStorageLocationDir(storageLocation), dir)` and call `mkdir` in both branches. The comment then has to describe all paths, not only absolute ones. The constructor also accepts `pKey` but never assigns it, so I store it in `cryptoKey` next to the context.

I keep `mkdir` rather than switching to `mkdirs`. The existing comment says only the last path element is created and a missing parent leaves `exists` false, and I don't want to change that behaviour quietly. Tests should check three things. A relative name with a present parent is created under the storage location and reports true. A relative path whose parent is missing reports false. The constructor keeps the key it was given.